The server screen for synchronization lets the user enter only the address and port of sync profile 1. There is no way to enter the user name and password the server expects, so a device set up from this screen cannot sign in to a server that checks credentials. The screen should show, edit and save the user and password of profile 1 along with the address and port. It should still create the profile when none exists, so that a fresh install can be pointed at a server and synchronize from the launcher without any other setup.

Today `CSincronizarServerDlg` fills its two fields by loading profile 1 through `ConnectionSettings.load(q, "", "1")`. It shows `settings.address`, and it shows `settings.port` only when the port is above zero. On OK it calls the static `save(address, port)`. That method rejects an empty address or a port outside 1..65535. It then updates SYNSRV and SYNPRT in MFSYN for SYNNUM=1, selecting the row to see whether it exists, and inserts a TCP profile (type 3, timeout 30) when it does not. The address goes into the SQL text by hand, with single quotes doubled. SYNUSR and SYNPWD are never touched, so the screen cannot set them and a profile it creates has no credentials.

I want the dialog to carry four fields. I'm adding `userEdit` and `passwordEdit`, bound to `CSincronizarServerDlg_User` and `CSincronizarServerDlg_Password`, and those views have to exist in the `csincronizarserverdlg` layout. For loading, I'll select SYNSRV, SYNPRT, SYNUSR and SYNPWD for SYNNUM=1 straight from MFSYN instead of going through `ConnectionSettings`. That keeps reads and writes on the same four columns in one place. I still need to check whether `ConnectionSettings` exposes the user and password in a form that would suit. If the query fails or there is no row, the fields stay empty. As before, the port is shown only when `CUtil.StringToInt` gives a positive value, so an empty or zero port shows as blank.

For saving, `save` gains user and password parameters. With four values, two of them free text, building SQL by hand gets awkward. I'll switch the UPDATE and the fallback INSERT to `q.executeSql` with `?` placeholders and pass address, port, user and password as arguments, which also removes the manual quote doubling. The existence check with `q.execute("Select SYNNUM ...")` and the `isEof` test stay as they are. The INSERT keeps the same fixed values for SYNNUM, SYNDSC, SYNTIP, SYNTMO, SYNTNT and SYNENC, and now also writes SYNUSR and SYNPWD. The validation message and the error text built from `q.errorMessage` stay unchanged.

On edge cases: the address and user are trimmed, but the password is passed exactly as typed, since leading or trailing spaces may belong to it. An empty user or password is allowed and is saved as empty, which matches a server that does not check credentials. The validation still looks only at address and port, so a missing password never blocks saving. I also need to confirm that `executeSql` binds an int and strings correctly, and that its second `false` argument means the same here as in the load query.

Other callers of `save` have to pass the two new arguments. `SyncClient2Test` calls `save("127.0.0.1", port)` and should become `save(..., "", "")`. That keeps its current behaviour of a profile with no credentials. Any other caller still needs a look.

Tests should pin down the full round trip. The launcher's Synchronize runs on a fresh data folder and opens the sync dialog, whose server button opens the server screen. That screen saves address, port, user and a wrong password, and returns result 1. The sync attempt then fails on the credentials. Reopening the screen should show the values that were stored. Correcting only the password should keep the other loaded values, and the sync should then bring the server's project into the launcher. The test should also check that profile 1 is created when MFSYN has no row.